When the duplicate-check records page ("查重记录") opens without a task, it should close cleanly. Today it can still try to set up its list and load records with a null task, which fails. Without a task, the page should just close, with no errors.

In onInitView, when task is null, the code calls closeFragment() but does not stop there. It goes on to set up the adapter for binding.recyclerView and the rest of the view. The existing comment already says closeFragment does not return early. onResume then calls loadRecords() no matter what, and loadRecords depends on task, so a null task makes it fail. The fix has two parts. First, return right after closeFragment() in onInitView so no more view setup runs. Second, guard the loadRecords() call in onResume with a task != null check, because the lifecycle can probably still reach onResume before the close takes effect.

A single guard inside loadRecords would also cover later callers. But putting the check at the onResume call site keeps loadRecords unchanged. Whether any other callers need the same protection still needs a look. A test should open the fragment with no task and check that it closes without an exception and without loading records.